After switching analysis on in a game and watching the ad through the watch-ad button, the screen must accept touches again. Nothing currently checks that the window is left touchable once the ad is done, so a screen that silently ignores taps could go unnoticed.

The analysis tests already drive the app through helpers: `switchAnalysisOnInAGame` gives me the activity, `LaunchedApp.waitFor` polls a condition, and `LaunchedApp.shown` finds a visible view by id. The ad flow probably blocks input while it runs, most likely by setting `FLAG_NOT_TOUCHABLE` on the window. If that flag is not cleared afterwards, the board looks normal but does not respond to taps. I want a test that fails in exactly that case. I only need the `WindowManager` import and a new test method. No production code changes with it.

The test waits for `watch_ad_button` to appear, clicks it, then waits until the button is no longer shown. That is my signal that the ad has finished. Then it asserts that the window's attribute flags masked with `FLAG_NOT_TOUCHABLE` equal zero. I read the flag directly rather than sending a synthetic touch and checking the result. The flag is the direct cause, and reading it avoids depending on what any particular tap would do. One edge case still needs a look: if the flag is cleared after the button disappears rather than before, the check could race. In that case the wait condition would need to include the flag.